The message interfaces and helpers that the generated message classes depend on (Message, MessageReader, MessageUtil, RequiredFieldException) now live in the protocol package, not the wire package. GeoPoint and its sibling message classes still import them from wire, so they no longer line up with where those types are. They should refer to the protocol package so they build against the relocated types. Their override annotations should name the right interface in their comments. Serialisation, parsing and printing behaviour should stay exactly as they are.

GeoPoint implements Message and overrides isInitialized, writeTo, readField, appendFields, appendTo and mergeFrom. It imports Message, MessageReader, MessageUtil and RequiredFieldException from wire. Each override carries the trailing comment "// wire.Message". The supporting types have moved to protocol, so the imports point at the old location. The fix is to change those four imports to protocol and leave the rest of the file's logic alone. That logic includes the non-short-circuit & in isInitialized, the extendsClass check in writeTo, and readField accepting only field numbers 1 and 2.

I am changing the imports directly rather than keeping a wire alias or a wildcard import. The same move touches PaymentOrder, AddPaymentAccountResponse, GeoLocation, WalletTopUpBonusEntry, WalletSettings and probably more classes, and explicit imports keep each file's dependencies clear. The "// wire.Message" comments on the @Override annotations carry no meaning for the compiler. Still, they would mislead readers once wire is no longer the source, so I am updating them to "// protocol.Message" in the same pass. I still need to check that MessageWriter, ApiUtils and the printing, registry and text imports do not also rely on the moved package. I also need to confirm that no stray wire references remain anywhere in the project, including in files I am not editing directly.

Nothing behavioural should change, so the existing round-trip tests are the right guard. A GeoPoint with both coordinates set should report isInitialized as true. It should write, read back and print as "ApiGeoPoint{...}". With one coordinate null it should still report not initialised. A compile of all message classes against protocol alone confirms the move is complete.